In catch-up playback, the channel info overlay (shown on the menu key) shows the raw alias when the playback channel carries no display name. It should show the channel's proper display name, found among the loaded live channels, and fall back to the alias only when none is found. The playback test should check what that dialog shows.

The dialog takes its name from getDname() and falls back to getAlias() when that is null. The channel used for playback probably lacks a dname, so viewers see an internal alias like "FWC 1" rather than the name they know. The fix belongs in the dialog. There it can look up MyApplication.liveChannelsByCate for the channel's classifyId and match on id. If no list exists for that category, or no match carries a dname, it still falls back to the alias.

On the test side, the playback test currently ends with two back presses. I want it to press menu, read the latest dialog's decor view, and assert that it contains "FWC 1|Channel 1876|" before dismissing it and backing out. The existing shown() helper gathers views with findViewsWithText and addChildrenForAccessibility, then keeps the TextViews. I'd rather not rely on accessibility traversal for a dialog's decor view. A plain recursive walk is simpler and more predictable: return a TextView's text followed by '|', and otherwise concatenate its children's texts when the view is a ViewGroup. That gives the texts in layout order, which the assertion depends on. The test data here apparently leaves the name as the alias, so the assertion pins the alias fallback plus the number line. Checking the lookup path itself would need a channel with a dname in liveChannelsByCate, which is probably worth a separate check.